The saved-places screen has several state bugs. Each time it resumes while the user is logged out, another sign-in dialog opens on top of the last, and these dialogs are left behind when the screen is torn down. Analytics events for back, delete-favourite and edit-favourite carry flags from every earlier click, which corrupts the tracking data. Adding a place to an empty list leaves the empty-state view on screen. After an edit, the UI and profile update only when the data was force-fetched. The screen should show one sign-in dialog at most, send clean events, and stay in sync.

Right now `props` is a single JSONObject on the fragment that only ever gets added to. The back-button click handler, `onItemDeleteListener` and `onItemEditListener` each call `props.put(...)` on that same object. After a user taps back, delete and then edit, the edit event therefore also reports `Saved_Button_Back` and `Button_Saved_DeleteFavourite`. The comment in the delete handler even describes this. The smallest fix is to give each handler a new JSONObject just before it puts its own flag. I could have cleared the existing object instead, but a new one is more obvious. It also avoids trouble if whatever consumes `props` keeps a reference to the object it was passed. I will rewrite the delete-handler comment to match the new behaviour. Other call sites that write to `props` in this file still need checking, because any of them that relies on it accumulating will behave differently now.

In the resume path, when `isUserLoggedIn()` returns false, the code builds a new `Signin_dialog` in a local variable and shows it every time. Nothing keeps a reference, so dialogs pile up with each resume and nothing can dismiss them later. I will store the dialog in a `signinDialog` field and only create and show one if the field is null or the dialog is not showing. The transparent window background stays as it is. I also need to dismiss the dialog in the teardown method that already calls `dismissReviewReplyPopupWindow` and pauses audio, so it does not outlive the fragment's window. That dismissal is inside the existing try block, so a failure there is handled the same way as the other cleanup. One edge case is a user who dismisses the dialog without logging in. It is then no longer showing, so the next resume shows it again, and that is the intended behaviour.

For the empty state: the method that puts a new place at index 0 of `mListPlaces` and calls `notifyDataSetChanged` never hides `emptyStateView`, so the first saved place is drawn underneath the empty message. I will call `hideEmptyStateView()` there. `hideEmptyStateView` will also reset `currentAction` to null. That field probably records which action the empty state was offering, and once the view is gone that action is stale.

After an edit, the refresh path currently passes its `isForceFetched` argument through to `updateEditedUIAndProfile`. A locally edited contribution probably needs the UI and profile refreshed whether or not the data came from a forced fetch. So I will pass true unconditionally. It is still worth checking what `updateEditedUIAndProfile` does with that flag, in case this triggers extra network work.

Tests should check the following. Each tracked event's properties contain only that click's key. Resuming twice while logged out leaves a single showing dialog. Tearing the fragment down dismisses the dialog. Adding a place to an empty list hides the empty-state view and resets `currentAction`. The post-edit update always runs as if force-fetched.